The account manager's page-target class now lives in `dispatch` instead of `target`, and its entry method is `run()` rather than `start()`. The avatar settings screen still uses the old import and `start()`. It needs updating so it compiles against the new API and still sends users without account info into the account flow.

In `DefaultAvatarActivity`, when the account LiveData value or its user info is null, the activity builds a `PageTarget` on `binding.getRoot()`, passes it to `AccountManager.getInstance().execute(...)`, calls `start()` on the result, and returns early. The class is imported from `target`. The relocated API expects `dispatch.PageTarget` and `run()`, so this file has to follow. `InvoiceRepository` already has the same swap at each `KY17001` error branch.

I'm only changing the import and the method name. The null check, the early return and the view passed in stay as they are, so behaviour should match if `run()` does what `start()` did. I should confirm that `run()` has the same meaning as `start()` rather than, say, running synchronously on the caller's thread. I should also search the rest of the project for leftover `target.PageTarget` imports or `.start()` calls on the execute result. A test should check that the account flow is launched when the user info is missing and not when it is present.